PlainFunction is written against the app's own callback interfaces and error reporter, so it cannot be passed straight into RxJava operators. Its errors also bypass RxJava's global error handling. It should work as an RxJava consumer and function and report errors through RxJava's error hook.

PlainFunction picks its behaviour by kind. In accept, kind 4 does nothing, and any other kind casts the argument to Throwable and hands it to AttributeHelper.reportError. The class implements DataConsumer and DataFunction, which are homegrown interfaces, so an Rx chain has to adapt it before it can be used. Sibling classes are moving to io.reactivex.functions.Consumer, Function and Action, and ActionAdapter now routes unhandled errors through RxJavaPlugins.onError. I am making PlainFunction match them.

I swap the implemented interfaces for Consumer and Function and replace reportError with RxJavaPlugins.onError. The kind-4 no-op stays. DataSupplier stays because nothing in RxJava replaces it. RxJava's accept and apply declare throws Exception, so the existing method signatures still compile. Callers that type against DataConsumer or DataFunction probably need a look. A test should confirm that a non-4 kind passes the Throwable to the RxJava error handler and that kind 4 stays silent.